In the small video card rows, when a card's activated state changes (for example on focus), it redraws with another item's content. It shows whichever item was bound most recently instead of its own. Each card should always repopulate with the item it was bound to, so rows don't flash wrong titles or images.

The presenter keeps a single `data` field and a single `cardView` field. These are overwritten on every bind and nulled on unbind. The card's `setActivated` override calls `populate(this, data)`. Because the presenter is shared across all cards in a row, `data` is just the last item bound. Any other card that becomes activated gets repopulated with that item. After an unbind, `data` is null and the repopulate is skipped entirely.

I want each card to carry its own item. The simplest way is to store the `ShelveData` as the view's tag in the bind method and read it back in `setActivated`. In the unbind method, which already clears Glide and the presenter fields, I'll set the tag to null as well. That way a recycled, unbound card never repopulates with stale content. I'll leave the presenter-level `data` and `cardView` fields alone for now, since other code may still read them; that still needs a look. Tagging beats building a per-card map, because recycling moves views, not items. A test should bind two items to two cards, activate the first, and check that it shows its own title. It should also check that a card activated after unbind doesn't repopulate.